The presenter factories, starting with CategoryPresenterFactory, declare themselves against opaque types `gl.d_2` and `nm.a_2`. Their names say nothing about what they are, which makes these classes hard to read and maintain. They should use the standard dependency-injection factory and provider types. The build and behaviour should stay as they are, so readers can see at a glance how MenuCategoryPresenterImpl is assembled.

Right now CategoryPresenterFactory implements `d_2<MenuCategoryPresenterImpl>`. Each of its five dependencies, from cart, kitchen outage and settings through analytics and the app-events listener, is held as an `a_2<...>` field. It is unclear what `d_2` and `a_2` are from their names alone. Their use points to a factory contract and a per-dependency provider. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which is what the code already behaves like. The sibling factories get the same treatment: MenuCategoryPresenterFactory, CartPresenterFactory, OrderPresenterFactory and PaymentCheckoutPresenterFactory. That keeps the set consistent, rather than leaving half the factories on the old names.

Swapping in a local alias or wrapper type would only add another layer to decode. The field names, constructor order and documentation stay the same. Only the imports and type declarations change. I still need to check that `get()` calls on the providers match `Provider.get()`. I also need to check that nothing else references `d_2` or `a_2`, since other factories probably do. A test only needs to confirm that the factory still compiles, returns a MenuCategoryPresenterImpl, and injects analytics and the listener afterwards.